Nothing in the home-screen test suite checks the broadcast flavor's 广播电视 channel (Job 39). A regression there would go unnoticed: the 精选节目 list could fail to show its programmes, or a tap could fail to open the programme's detail screen. I want a test that turns on the broadcast flavor and opens that channel. It should confirm that the featured-programme list lays out at least one item, and that tapping the first item starts the VOD detail screen.

The home-tab tests in MainFragmentTest cover the 推荐 list and the on-air colour, but nothing checks the broadcast flavor's channel pages. In that flavor the home MainFragment probably builds eight pages. Index 5 is probably an RtfLiveFragment whose programRecyclerview holds the 精选节目 entries, and a tap on an entry should open RftVodDetailActivity. That still needs a look in the fragment and the flavor setup. The flavor comes from the "app.feature.isBroadcastFlavor" system property. The test therefore sets the property before it creates the tab, and clears it in a finally block so later tests keep the default flavor.

The pager is filled asynchronously. So I use LogicServiceRun.waitFor at each step instead of asserting right away. First I wait until home.fragments reaches size 8. Then I select item 5 and wait until the page's programAdapter is set and the RecyclerView has laid out at least one child. I click the first child and wait for shadowOf(application).getNextStartedActivity(). Asserting on a visible child means the test checks real layout, not just a populated adapter.

The test pins down three things: the page at index 5 is an RtfLiveFragment, the programme list actually renders, and a tap starts RftVodDetailActivity rather than RftLiveDetailActivity. The class needs imports for RftVodDetailActivity and RtfLiveFragment. It also relies on programAdapter and viewBinding being reachable from the test package; if they are private, that needs checking. No production code changes.